When an order's pickup station has a printer but its backdrop_ids array is empty, the orders response handler throws an uncaught IndexOutOfBoundsException. The handler never sends a result message, so the caller hangs or crashes. Treat this case as a parse failure instead.

Right now the listener walks the orders JSON. For a station with with_printer set, it builds a PhotoSpec using arrayList.get(0), which it takes as the first backdrop id. If the array is empty, get(0) throws IndexOutOfBoundsException. The try block catches only JSONException, so the exception escapes onResponse. It probably ends up on Volley's delivery thread. Neither message 34 (list ready) nor message 35 (failure) reaches checker.handler, so whatever waits on those messages is left stuck. The existing comment even admits the exception is not caught.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and IndexOutOfBoundsException. Then the malformed response takes the same path as other parse failures: it prints the stack trace and sends message 35. I could instead skip orders with empty arrays. That would quietly drop a printer order and still report success, so I would rather fail the whole parse, which keeps the behaviour the same as for bad JSON. The comment needs to say the exception is now caught. A partially filled checker.locations may remain after a failure, just as it would after a JSONException partway through; the code that handles message 35 probably needs a look for that. A test should feed an order with a printer station and an empty backdrop_ids array and check that message 35 is sent, not 34, and that nothing is thrown.